ScreenStateObserver is hard to read and review because its parameters and locals have meaningless names. The observed value is called obj, the captured screen is obj3, the chat search result is obj2, the row position is i7, and the analytics id is str. The constructor takes (obj, i), so call sites and the doc comments say nothing about what each argument is. I want descriptive names throughout onChanged and the constructor, with the comments updated to match. Behaviour must not change at all. This class is a shared dispatch point for many screens, so readers need to be able to follow it at a glance.

Today onChanged(Object obj) pulls this.target into a local named obj3. It then switches on this.kind. Every branch casts obj3 to its screen type and casts obj to Result, or to Event for kind 5. In the LiveChatActivity branch, the entry found by matching createAt is kept in obj2 and cast to IndexedValue afterwards. Its index goes into i7, which is used to set status and reportCount on the held chat and to call notifyItemChanged. The RegisterVerifyActivity branch fills str with the user id, or "" when the user or the id is missing, and passes it to every analytics listener. The constructor is ScreenStateObserver(Object obj, int i), and it assigns kind and target.

None of this is broken. The trouble is that the names carry no meaning, so every branch makes the reader map obj3 back to the target field and obj back to the observed value. The doc comments already talk about "obj" and "the class of obj". In the constructor comment, that obj means the target, while in onChanged it means the value. The same word points at two different things, which is confusing.

I'm renaming only, with no restructuring. The value becomes value and the local copy of the field becomes target, matching the field name. obj2 becomes matchedEntry, i7 becomes index, and str becomes analyticsUserId. The constructor becomes (Object target, int kind). This follows the naming already used in ActionClickListener and ViewClickListener, which now take (target, kind/type, payload/argument), and MenuClickListener's field is renamed to target too. Keeping the order target-then-kind means no call site has to change.

I'm deliberately leaving the numbered locals alone: result2 through result211, i5, i6, and the companion locals. Some of them are unused or only there for their side effect, like the DEFAULT_ID and DEFAULT_INDEX reads, and changing them would make the edit much larger for little benefit. The Intrinsics.checkNotNullParameter calls keep their string labels "this$0" and "it", since those are messages and not variable names. The doc comments need their wording updated. The onChanged comment should say "value", and the constructor comment should say "the class of target".

I have to watch for shadowing. The local target shares a name with the field this.target. That is fine in Java because the local is assigned from the field and every later use means the local. Inside the constructor, this.target = target and this.kind = kind need the explicit this, and they already have it. The matchedEntry rename must also cover both the write inside the iterator loop and the cast afterwards, so the break still leaves the found entry in place. The analyticsUserId rename has to cover the declaration, the assignment inside the condition, the fallback to "", and the setUserId call.

Since behaviour should be identical, the existing tests are the check, and it is worth a quick look at whether they cover this class. If I add one, it should pin down that kind 1 updates status and reportCount only for the chat whose createAt matches, and does nothing when no entry matches. It should also confirm that kind 4 passes "" to the listeners when the user id is null, and that a mismatched target type still throws ClassCastException on the first value, not at construction.